The kiosk screen still calls the old helper names. It refreshes resources in onResume, reads the kiosk config in initViews and isHomeRegion, and builds the pull-notification URL, all through names that other parts of the app no longer use. Other classes now use one consistent vocabulary for the app config, app resources and URL placeholder replacement. The kiosk screen should match it so the code stays uniform and keeps compiling as those helpers settle on their new names.

In onResume, KioskActivity calls Application.updateResources with its own resources. initViews and isHomeRegion reach the kiosk configs through AppConfig.getInstance(). showPullNotification builds its URL with Replace.of, puts the ID placeholder, then wraps that in URLHelper.applyDefaults and formats. Elsewhere the same work is now done with Application.setAppResources and getAppResources, AppConfig.getConfig(), and URLHelper.applyReplacements over Replace.from. StringHelper, StandardAuthenticationProvider and GetTeaserContent are being moved to the last of these, and the new UserConfig reaches configs through AppConfig.getConfig(). This activity is one of the remaining call sites on the old vocabulary.

I keep this strictly to renaming, with no change in behaviour. mKioskConfig is still looked up by getPublicationId(), and initViews still depends on it being set before the code after it runs. isHomeRegion still compares the publication id with the "id" of the kiosk config at index 0. The pull-notification URL still fills ID with the stored PULL_NOTIFICATION_ID when it is above 0 and with an empty string otherwise. I considered leaving old-name aliases in place. I don't do that, because having two names for each helper is exactly the inconsistency this cleanup removes.

I still need to check that setAppResources does the same job updateResources did. It must store the resources passed in, because onResume relies on that to pick up changes such as locale after returning to the screen. Other old call sites in this file and across the project need a search, as do the logging renames seen elsewhere. A test should confirm that isHomeRegion is true for the first kiosk's id and false for others. It should also pin the pull URL with and without a stored notification id.